The UI tests carry two helpers that check a list row is visible on screen, and they behave differently. One lives in the writing-jobs test and waits for layout. The other lives in the shared test base, needs the activity, and forces its own measure and layout pass. Tests use one or the other by chance. I want one check that every test uses the same way, so a row counts as "shown" by one rule everywhere.

Right now rowShown in JobTest takes an Activity. It measures and lays out the decor view at the display metrics, then asserts that a view holder exists. It also walks up the parents to check that each one overlaps the window. rowOnScreen in WritingJobsTest waits until findViewByPosition gives a view with a height. It then checks that the row lies wholly inside its root view's bounds. Each helper catches failures the other misses. Tests like ToolJobsTest also add their own waitFor before calling rowShown, because the forced layout can run before the adapter has items.

I'll fold both into a single rowShown(RecyclerView, int) in JobTest. It waits until findViewHolderForAdapterPosition returns a holder whose itemView has a height. It asserts isShown, keeps the parent-overlap walk against the root view's size, and ends with the whole-row-inside-window check. Because it no longer forces a layout, it relies on the activity already being laid out at the phone size, so callers that depended on the forced pass need a look. ImageJobsTest, WritingJobsTest, PdfJobsTest, MonetisationJobsTest and ToolJobsTest all switch to the new signature. The extra waitFor in ToolJobsTest goes away. The existing tests pin the behaviour: each row they tap or check must appear fully inside the window.